The Fitbit constants class still calls the Kotlin string-concatenation helper by an unclear short name, `Intrinsics.k`, while the rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` API. That API names the method `stringPlus`. This class should use the standard method name as well, so that it builds against the real Kotlin runtime and reads consistently with the other migrated classes.

The static initializer of `FitbitConstants` sets up `Companion` and then makes seven calls to `Intrinsics.k`. Each call joins the base host string with a path template: the OAuth token path, activities by date, activity goals, the generic time-series path, sleep by date, time-in-bed, and heart-rate activities. The other classes in this migration show that `k` is string concatenation. They swap `k` for `stringPlus`, and `f` and `c` for `checkNotNullParameter` and `checkNotNull`. They also import `kotlin.jvm.internal.Intrinsics` in place of `h.y.c.Intrinsics`. Once that old class goes away, calls to `k` will not resolve.

I will rename the calls only and leave their arguments and order as they are. The concatenated results are thrown away in this block, so the calls have no effect beyond building strings. Changing that would alter more than this task asks. I still need to check which `Intrinsics` this file imports and point it at `kotlin.jvm.internal`. I should also look for other opaque `Intrinsics` calls elsewhere in the file. A compile of the class is the main check. A simple test can confirm that class loading still runs the initializer without error and that `Companion` is non-null.